The add-course screen, like the course list screens it ships with, is written against helpers whose names say nothing: one-letter lazy factories, a generic child-view lookup, a string-prefix check, and an image-request builder whose fields are set directly. It also overrides untyped base-class methods and casts state by hand. Nobody can read or safely change it, and it no longer lines up with the current typed base classes, picker and event-bus APIs. I want it moved to the public library APIs and typed bases, with the same behaviour: optional cover, cache-skipping for server avatars, reload on success, then close.

Right now AddCourseActivity extends a raw BaseActivity. getViewModel returns a BaseViewModel, and render takes a plain ViewState that it casts to AddCourseViewState. The lazies for the view model and binding come from k_2.l0. Every view in the binding is found through k_2.N. When a cover is picked, the avatar-prefix test goes through r_2.p1, the Coil builder's fields (c_3, u, v) are written directly, and the request is finished with a(). The picker is assembled by a PictureSelectorBuilder that runs a setup lambda on create. On success, the reload event goes out through EventBus.get(EventChannel.class).post. None of these names explains itself, and the raw-typed overrides hide what the screen really renders.

The underlying problem is that this code is tied to helpers and field layouts nobody can reason about. The sibling course-list fragments are being moved to the same vocabulary: kotlin.Lazy, kotlin.jvm.internal.Lambda, ViewBindings.findChildViewById, Coil's ImageRequest, and typed BaseFragment generics. So this activity should follow. I parameterise BaseActivity on AddCourseViewState and the screen's intent type, so getViewModel can return AddCourseViewModel and render can take AddCourseViewState with no cast. The constructor becomes a plain super().

For Coil I use the builder methods: data, target, memoryCachePolicy and diskCachePolicy set to DISABLED, and build. CachePolicy must come from coil.request. The prefix check becomes StringsKt.startsWith with ignoreCase false, which keeps matching case-sensitive. Lazies go through LazyKt.lazy, and the binding lookups go through ViewBindings.findChildViewById. The missingId bookkeeping stays as it is, so a missing view still throws naming the first absent id. Event posting moves to EventBus.postEvent, with the same key, payload and zero delay, and it still happens before finish(). The toolbar setup collapses into ActivityExtensions.setTitleRes. I still need to confirm it also does whatever initToolbar did, such as back navigation.

The picker is the delicate part. I could keep a builder-style wrapper, but the lifecycle API already expresses what it did. I make imagePicker a LazyKt.lazy with LazyThreadSafetyMode.NONE over the same InitializerDelegate. In the constructor I register a DefaultLifecycleObserver whose onCreate calls the setup, which now calls attachCaller on the selector. That attaches the selector while the activity is being created. This matters because the selector probably registers activity-result launchers, and those have to exist before the activity is started. The launch call becomes showSourceChooser(false, true, false, callback), and I record in a comment that it picks one image, cropped and not compressed. I still need to check that these flags really mean that, since the old call's arguments were positional and unlabeled.

Edge cases carry over. The callback still casts the first picked item to File and stores it only after the load is queued. That cast fails if the picker ever returns something other than a File, so the new picker's result type needs a look. coverFile stays null until an image is picked. Non-Success states still leave the screen open. The view model still isn't built until first getValue. Using NONE for the picker is fine because it is only touched on the main thread.

A test should pin down several things. Rendering Success posts EventReloadLinkage under its class name and then finishes. Any other state does neither. A URL with the avatar prefix produces a request with both caches disabled, and any other source leaves the defaults. The selector is attached exactly once, when the lifecycle reaches created. A layout missing a view throws with that view's id.